Text drawn through the Texts wrapper ignores the requested alignment, so centred, right-aligned or justified labels always render with the default alignment. The alignment a caller asks for should be honoured on screen, while overflow, maxLines and style behave exactly as they do today.

The Texts wrapper already receives a textAlign argument, but its runComposable body never forwards it. It passes text, modifier and color to Text, turns overflow into Ellipsis when the value is 2 and Clip otherwise, maps a non-positive maxLines to Int.MAX_VALUE, and passes style. Alignment is lost right here. Since textAlign does not seem to be typed as TextAlign here, I plan to forward it to Text's textAlign parameter with a safe cast, `textAlign as? TextAlign`. Anything that is not a TextAlign becomes null, and Text then falls back to its default alignment instead of throwing. I leave the overflow, maxLines and style handling exactly as it is.

A raw packed Int would hit that null path, so alongside this I am adding a TextAlignment(value) helper in the textstyle package. It maps 1 to 6 onto Left, Right, Center, Justify, Start and End, and anything else to Unspecified. Callers that hold the packed code probably need to go through that helper, and I still have to check which call sites do so. A test should pin down three things: Center passed in renders centred, a non-TextAlign value falls back to the default alignment, and the helper's mapping and its Unspecified fallback.